PlayerIdentitiesFetcher decides what each player identity lookup returned by comparing the result's type name against constants reached through unclear, unrelated-looking names such as logHandledException, Platform$ErrorReporter and reInit. This makes it hard to see which branch means a found user, not found, or lookup failure, and easy to break when the generated types move. The comparisons should refer to the real GraphQL type each branch stands for, with behavior unchanged.

Today the fetcher walks each identity and switches on identity.AuthFailureError(), a type-name string. Each branch compares against something like logHandledException.values.valueOf().name or reInit.valueOf.NetworkError().name. The outcomes are clear: the first branch builds a result from the member data, the second sets PlayerIdentityStatus.NOT_FOUND, the third sets UNAVAILABLE. What is unclear is which schema type each one matches. The NGPPublicUserOutcome union lists three members, NGPPublicUser, NGPPublicUserNotFoundError and NGPPublicUserLookupError, and each exposes a type() accessor, so I can match the branches to those directly.

I want to compare against NGPPublicUser.type().name, NGPPublicUserNotFoundError.type().name and NGPPublicUserLookupError.type().name instead of the nested-field chains, and point the imports at these classes. I could hardcode the string literals instead, but then a schema rename would fail quietly at runtime rather than at compile time. The mapping of union members to branches has to match the old meaning: found, not found, unavailable. I'm keeping the branch bodies as they are, including the !! accessors and the handle let-chain. So an unmatched type name still falls through whatever else branch already exists, probably yielding nothing for that identity.

The same switch is happening in the handle-availability, set-handle and leaderboard fetchers, so those should be checked together. A test should feed a response of each of the three typenames and check that the status for each is as before: a filled result, NOT_FOUND and UNAVAILABLE. It should also feed an unknown typename and confirm that behavior hasn't changed.